The application object is reached everywhere through static accessors whose names do not match what they do. Call sites fetch preferences, shared preferences, strings and the external cache directory by calling something named as if it starts a job manager or configures tabs. This misleads anyone reading the about screen's email-log feature, the logger, the fingerprint store, the theme helper or the add-request screen. I want one plainly named way to get the application instance, used the same way at every call site, with the behaviour left exactly as it is today.

Right now this fragment reaches the application singleton in two different ways. It calls `ESSApplication.initJobManager().getPreferences()` to read the logged-in flag and the domain key for the email subject. For the log attachments, it calls `ESSApplication.configureTabs()` and asks that object for `getExternalCacheDir()` and `getString(R.string.ess_log_file_name)`. It then checks the base log file and its ".1" and ".2" siblings. Both accessors are clearly being used only to get the application object. Neither name says that, and a reader could reasonably worry that each call starts a job manager or rebuilds tabs.

The cause is naming, not logic. The add-request activity makes this plain: it already casts `getApplicationContext()` to `ESSApplication`, then assigns `initJobManager()` to a local of the same type and reads shared preferences from it. So these methods probably just hand back the stored instance. I'll confirm that in `ESSApplication` before replacing them. If either one has a side effect that callers depend on, a plain rename would quietly drop it.

I'm going with a single `getInstance()` accessor instead of keeping one of the existing names. Keeping `initJobManager` or `configureTabs` would keep the misleading name. Having callers cast `getApplicationContext()` doesn't work either, because `EssLog` builds its logger in a static initializer with no context at hand, and it needs a static path. One accessor, used the same way everywhere, is the least surprising choice. The change at each call site is mechanical: the chained calls on the returned object stay the same, so the preference keys, the "/ESS/" path segment and the log file name all stay as they are.

There is one edge case to keep. `EssLog.createLogger` guards on the accessor returning null, and in that case it still returns a bare `Logger.getLogger(klass)`. So `getInstance()` must keep whatever null behaviour the old accessor had before the application is created. It must not throw, and it must not lazily construct something. In this fragment, the preferences lookup sits inside a try, and if it fails the email handler throws and shows the send-error dialog, so the lookup has to fail or succeed the same way it did before. The other call sites in the fingerprint store, notification preferences, `ViewUtils.applyTheme` and the add-request activity get the same replacement. Other files probably use the old names too, so I'll search the whole project and decide whether to delete the old methods or deprecate them.

For tests, I want to pin down behaviour rather than names. With a stub application, the about screen should still build the same subject text, including the domain key and build type, and it should attach exactly the log files that exist, in base, ".1", ".2" order. Applying the theme should still default to ThemeWhite. The fingerprint store should read and write the "Fingerprint" shared preferences as before. The logger should still come back non-null when the instance is null. A compile check that no old accessor call remains would catch anything the search misses.